The basket's modifier-set title state is held in an observable type with an unclear name. Its value is written straight into a bare field `a`, and change notification is done by hand. The title state should be a standard data-binding observable field, so its reads, writes and notifications follow the usual contract and are easier to follow.

Today `ModifierSetViewModel.titleState` is an `l_2`. The constructor seeds it by assigning `titleField.a = ""`, with no notification. `ModifierResultMapper` updates it with its own guard: it compares the new title to `titleField.a` by reference, then assigns it and calls `notifyChange()`. `BasketViewModel` also casts `submitClick.observableField` to `l_2` to register a callback. I want all of this on androidx `ObservableField`, going through `set()` instead of touching the field directly. `ObservableField.set` probably already does the same reference check before notifying. If so, I can drop the hand-written guard in the mapper without changing behaviour, and its comment about reference comparison stays true.

Calling `set("")` in the constructor could notify, but no callbacks can be registered on a field that is still being built. Every other use of `l_2` needs moving over, along with any direct reads of `.a`, which should become `get()`; that still needs a look across the project. I keep the raw type for now to match the existing casts. A test should check three things: the title starts as "", a new title string notifies listeners once, and the `BasketViewModel` callback still attaches.